Platforms carry a field called `delay`, but it is not a delay at all: the reset code in Player uses it as the platform's position in the platforms array. The name misleads anyone reading or extending the restart logic. The field should be named for what it holds.

When the game restarts, Player reads `currentPlatform.delay` and uses it as a base. It retypes the next six platforms in the array, from base+1 to base+6, wrapping with modulo `platforms.length`. So `delay` only makes sense as the platform's slot in the array. The name suggests a timing value, which it is not. In Platform it is just a public int, set straight from a constructor argument of the same name.

I'm renaming the field and constructor parameter to `index` in Platform and updating the reader in Player. I'm not adding a lookup of the platform's array position at restart, because the value is already stored. Behaviour stays the same: the same slots get types 2, 1, 2, 0, 1, 2. The places that build platforms still need checking, to confirm they pass each platform's real array position and that nothing else reads `delay`. A test should pin that restart from the last platform wraps to slot 0 onward.